The auto-allocation warehouse picker dialog still relies on an outside helper with an unclear name, f5_2.I, taking a bare trailing 14, and on an old binding import. Both its UI-state flow and its warehouse list are collected through these. Other dialogs are moving to the project's own extension helpers. This one should do the same, so it builds against them and reads plainly, with the same collection behaviour.

Right now the dialog starts two flow collections through f5_2.I. One is in onStart, over uiStateObserver with WarehouseAllocationSuspendLambda(this, null, 0). The other is in onViewCreated, over Preferences.observeWarehouses() with the lambda in mode 1. Both are tied to viewLifecycleOwner and both pass a trailing 14. What that 14 means is unclear. It probably marks which arguments fall back to defaults, so only the flow, the owner and the block are really given. The view binding delegate also comes from binding.viewBinding. Sibling dialogs now get theirs from ext.viewBind aliased as viewBinding, so I'll import it the same way and leave the `by viewBinding` use sites untouched.

I'll swap each f5_2.I call for the collectIn extension from ext. The flow becomes the receiver, viewLifecycleOwner stays positional, and the lambda goes in as the named block argument. All other collectIn parameters keep their defaults, which should match the old mask. The lambda class is probably not typed as the suspend (Any?) -> Unit that collectIn expects, so I'll cast it. That cast is unchecked, so I have to confirm the lambda's invoke really accepts one value and returns through the continuation. The click bindings and title text stay as they are. A test should check three things: the UI state still drives the dialog after start, the warehouse list fills and updates from Preferences, and collection stops when the view lifecycle ends.